Reopening the Color Changer on a texture that already has saved adjustments starts from default settings, not from what was saved. Saving again then overwrites earlier tweaks such as brightness. Separately, pressing on a slider and then dragging gives the wrong value. The press jumps the slider, but the drag is measured from the value it had before the jump. Both should behave as users expect.

The constructor of CurveAdjustScreen always builds a fresh TextureAdjustmentPreset. Any settings already saved for this texture are ignored on open. A later save then clobbers fields the user never touched, such as brightness. The stored preset already exists and can be read by texture name, so I'll load it using the display name derived from the file, with ".png" stripped. I'm assuming load falls back to defaults when nothing is stored; that still needs a check. The slider bug is ordering. On press, the code records sliderDragStartVal before setSliderValue jumps the value to the clicked position. The drag handler then adds dragDelta/SLIDER_W × range to that stale pre-jump value, so the slider snaps back toward its old value as soon as you move. I'll capture the start value after the jump and after clamping, and read it back through getSliderValues. I'm keeping drag relative rather than making it absolute, so the clicked position anchors the drag, and I'll fix the drag comment to match.

The test should reopen a texture that already has a saved brightness and open the Color Changer. It should press on the contrast track and drag 31 px right, then save. It should assert that brightness is still preserved and that contrast equals the jumped value plus the drag increment.